In the Profiler, opening another CNX file while the current profile has unsaved edits replaces it straight away. The edits are lost with no warning, whether the user goes through File > Open or Open Recent. File > Close already asks first: Yes saves, No discards, Cancel keeps the profile. Opening over a modified profile should ask the same question, with the same outcomes. If the user cancels, or the save does not complete, the edited profile must stay open and still count as modified.

Today `ProfilerOpenTask.run` clears the cancelled flag, calls `choosePath` and loads the chosen file. It never looks at whether `getState2()` is dirty. Close gets its prompt through the `DocumentCloseCommand` that `ProfilerSettings` builds, and only that command knows the CNX save command. Open has no such step and no save command of its own it could reuse.

I'll move the save command out of the close command's `createSave` into a public `createSaveCommand` on `ProfilerSettings`. Close and Open then share one save path, including the activation check that shows the feature dialog. In the open task, before anything else, a new `saveFirst` returns true at once when the state is clean or has no spectral axis, since there is nothing loaded worth saving. Otherwise it asks with `askYesNoCancel` using the `CommonMessages` open-document save texts. On Yes it runs the save command and returns `isSaved()`, so a refused or failed save keeps the profile. No proceeds. Any other answer, Cancel or closing the dialog, aborts. When `saveFirst` is false, `run` marks the task cancelled and returns, the same way an empty file choice does.

I put the prompt before `choosePath` rather than after. That way the question comes before any file chooser appears, and when the document already names `opened.file`, the path of its own is still guarded. The same question therefore applies to Open Recent, which probably reaches this task through `OpenSpectrumCommand`. I still need to confirm that the dialog and the save can run from wherever this task runs, and that `askYesNoCancel` handles the thread hop as the ref card close relies on.

The test should mark a loaded profile dirty and open another file through `OpenSpectrumCommand`. After Cancel, the original path and the dirty flag must remain. After No, the other file must be loaded.